In PlayerJobsTest, the SharedPreferences checks for the signage layouts and playlists stores pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled with the framework's named constant so the intent is obvious and lint stays quiet.

The test gets the application context from RuntimeEnvironment. It then reads "signage_layouts" and "signage_playlists" with getSharedPreferences and a literal 0, and checks that the stored JSON contains the deduplicated names "LOBBY (2)" and "untitled playlist (2)". The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The cost is readability, and static analysis tends to flag a magic-number mode argument. Other files in this change probably make the same substitution, so that all preference access reads alike.

I'll import android.content.Context and use Context.MODE_PRIVATE, rather than keep the fully qualified name the local variable already uses. The import makes the constant short. I'm leaving the existing `android.content.Context app` declaration as it is, since it still compiles with the import in place. The assertions, store names and keys stay the same, so the test still checks the same persisted names, and no new test is needed for a refactor that keeps the same meaning.